The mode settings screens do not reliably show what the device reports. The code that handles device replies over Bluetooth stores weather watch, the self-consumption reserve, the backup reserve, the off-peak charging switch and the EV charger reserve under one set of names. The NA and JP screens and the saved mode data use other names for the same settings. A value read from the device can miss the slider or switch that should show it, and a submit can send stale values. Each setting should have one name everywhere, so reads, edits and saves agree.

Today the Bluetooth event handler copies each read into the shared local mode data under its own field names. Weather watch goes into weatherWatchEnable as "1" only for an exact 1, otherwise "0". The self-consumption byte goes into maxSoc and the backup byte into minSoc, both as strings. The off-peak switch goes into peakTimeEnable together with offPeakTimeList. The EV reserve goes into currentSOC as an Int. The NA screen reads and writes reserveSoc, reserveBackupSoc, reserveSocForced, autoCtl, touTime and offPeakTime. The JP view model uses its own names such as exJpSelfConsumption, exJpLimitSunShinePower, spike, valley and night. So one setting has up to three names, and whichever path writes last decides what the user sees and what gets submitted.

I want each setting to have one name, shared by the handler, both screens and the server mode data: weatherWatch, selfConsumptioinReserveSoc, backupPowerReserveSoc, allowChargingXiaGrid and evChargerReserveSoc. The time lists become peakTimeList and offPeakTimeList. The JP discharge values become intelligentModeDischargeSoc, intelligentModeChargingSoc and sellingModeDischargeSoc. The odd spelling "Consumptioin" is unclear. I keep it because the mode data sent to and read from the server probably uses that key, so the Kotlin name should match it. Mapping the old names onto each other in every screen would only hide the mismatch, and the next new field would break it again. Renaming the model fields makes the compiler flag every place that still uses an old name.

The handling itself stays as it is. An empty payload still gives "0", or 0 for the EV reserve, which stays an Int. Weather watch still counts only an exact "1". A success reply with an Unknown mode is still treated as a failure. The peak switch is still "1" only when the mode is 1. The old comments that named maxSoc, minSoc and currentSOC need rewording to match the new names.

Other code must move with this. The data class needs the new names, and the NA screen, the JP view model and the device simulator need checking. The mode test should put the new keys into the server state. It should wait until the self-consumption box is checked and the backup slider shows 60, then pick backup, press "+" and submit. It should then assert the saved workStatus. A JP case should cover the intelligent and selling times picked on the wheels.